When a user saves live settings and leaves the settings screen before the server answers, the late success response makes the app crash, because it tries to set a result on and finish an activity that is already gone. The save should still go through and the app should stay quiet, with no crash.

Right now the success branch of the save callback calls getActivity().setResult(Settings.intent_requestCode_SaveLiveDetail) and getActivity().finish() whenever bean.getCode() is 0. If the user has already left ZhiboSettingActivity, the fragment is detached, getActivity() returns null, and that path throws. I'll wrap only the setResult/finish pair in a null check on getActivity(). When nothing is there to finish, nothing needs a result. The save itself has already reached the server, so nothing else changes. The broadcast to "android.intent.action.GrgjFragment" after it stays as it is. I still need to check that creating and sending that Intent doesn't depend on the activity.

Receiving that broadcast more than once is a problem of its own. GrgjFragment registers its receiver in a way that should follow the view's lifecycle, so it should release it in onDestroyView rather than onDestroy. That keeps a recreated view from stacking up receivers.

The test should open the settings screen and hold the POST_ADD_LIVE response until it arrives. Then it tears the activity down, releases the response, and checks that the new title reaches the server and that settling the looper several times throws nothing. To hold the response from another test class, the Hold helper in CommentNewsFragmentTest has to become public.